On the adaptive onboarding steps, the Next button disappears on any phone that reports a bottom navigation bar inset, whether it uses gesture navigation or three-button navigation. On those devices a user who reaches a step has no visible way to continue, so the quiz effectively stalls on most modern phones. The button should stay visible and tappable above the navigation bar on such devices and lead to the next step as usual. Hiding it is only wanted while the on-screen keyboard is open, where it would otherwise crowd the input.

Right now `OnboardingCommonContent` computes `hasBottomInset` from `WindowInsets.navigationBars.getBottom(LocalDensity.current) > 0` and renders the `outlinedButton` for Next only when that is false. The comment says the main button is only shown when there is no bottom navigation bar inset. In practice nearly every phone has a non-zero navigation bar inset, because the gesture pill area also reports one. So the condition meant to avoid some overlap ends up removing the primary action on the common case.

What this check probably aimed at is hiding the button when something is covering the bottom of the screen. The one case where that really makes sense is the soft keyboard. I'll switch the source from `WindowInsets.navigationBars` to `WindowInsets.ime`, rename the value to `isImeVisible`, and update the comment. The gating stays a single bottom-inset check against zero. The only things that change are which inset it reads and what it means. The import changes from `navigationBars` to `ime` to match.

I considered dropping the condition entirely and always showing the button. Some steps probably have text input, though, and keeping the button hidden while the keyboard is up preserves whatever layout that part of the composable relies on. Whether the button needs extra padding to sit above the navigation bar rather than under it depends on how the surrounding column handles insets. That still needs a look, but the visibility bug is the blocker here.

For edge cases: gesture navigation and three-button navigation both just produce a bottom navigation bar inset, and that inset no longer affects visibility. A device with no navigation bar keeps its button as before. When the keyboard opens, the IME bottom inset goes above zero and the button hides. When it closes, recomposition brings the button back.

The test has to recreate the failing setup. I'll host `OnboardingCommonContent` directly in a Robolectric `ComponentActivity` through `setContent` inside `ThemeHost.ThemedContent`. It gets a null step, a title resource, `mainBtnEnabled` true, an empty `AdaptiveOnboardingListener`, and an `onMainBtnClicked` that counts clicks. Then I find the Compose root view by walking the decor view for a `ViewRootForTest`. I dispatch a `WindowInsets` whose navigationBars type has a bottom inset of 48, and idle the main looper so the insets propagate and recomposition runs.

The assertion walks the semantics tree. It expects exactly one node with `Role.Button`, invokes its `OnClick` action, and checks the counter is 1. Before the fix there would be no such node, so `single` throws. After the fix the button exists and clicking it reaches the callback. That pins down both visibility and wiring under a navigation bar inset. It needs imports for the insets types, the semantics API, `setContent`, `ThemeHost`, the feature's `R`, and `java.time.Duration` for `idleFor`.